The credential helper does not build. Its calls into the string encrypt and decrypt helpers pass the key under an argument name that neither helper declares. The encrypt helper takes `withKey`, and the decrypt helper's parameter is being renamed to `decryptKey`.

Separately, Kotlin callers that need the stored access token, app id and app secret have to call getter functions. They should be able to read these as plain `accessToken`, `appId` and `appSecret` properties. Java callers should keep the same methods and the same checked `NoCredentialsException`.

Today `getCredentials` reads the stored string from `pref` and calls `decrypt(key = CoreProperties.CRED_ENCRYPTION_KEY)`. The storing path calls `encrypt(key = ...)` in the same way. Neither helper has a parameter called `key`: encrypt declares `withKey`, and decrypt's parameter becomes `decryptKey`. Both call sites are compile errors until they use the real names. I keep named arguments rather than switching to positional ones. The names now differ between the two helpers, and a named argument fails loudly if either is renamed again.

The three accessors `getAccessToken`, `getAppId` and `getAppSecret` are plain functions that can throw. Kotlin does not let callers use property syntax on a function it declares itself. The new networking client takes `accessToken`, `appId` and `appSecret` as separate values, so call sites probably want to read them as properties. I turn each accessor into a `val` with a custom getter and no backing field. That way every read still goes through `getCredentials()` and never caches a stale value after the credentials are cleared or replaced. Using `@get:Throws` keeps the JVM getter named `getAccessToken` and so on, with its checked exception, so Java callers should compile unchanged. Any Kotlin caller that still writes `getAccessToken()` needs a look and a switch to the property. `hasCredentials` and the parsing logic stay as they are.

A test should store a token, app id and secret, then read all three back through the properties. That checks that the encrypt and decrypt round trip works with the key passed by its right name. It should also check that a trailing `&true` or `&false` flag is dropped from `appSecret`, and that each property throws `NoCredentialsException` when nothing is stored.